The store helpers for favorites and check-ins use inconsistent names: loadFavorites versus getCurrentFavorites, keyOf, getStreakDays. Call sites are hard to read and easy to mix up. Rename them consistently, without changing any behaviour, and update every caller.

In the favorite click listener, the else branch loads the stored list with CetFavoriteStore.loadFavorites. It builds a "type en" key and finds an existing entry by comparing against CetFavoriteStore.keyOf. Nearby, the stats screen calls CetFavoriteStore.getCurrentFavorites and CetCheckinStore.getStreakDays. The naming mixes load, get-current and of prefixes for similar reads. I am settling on getFavorites, getActiveFavorites, favoriteKey and streakDays. This is a pure rename, so the match still depends on favoriteKey producing exactly the same "type en" string as the local key. I am updating the comment that states that contract so it names the new function.

Besides this listener and the stats activity, other callers of the old names probably exist and still need a search. The store objects themselves have to be renamed to match. Compilation catches any caller I miss. A test should check that favoriteKey on a stored favorite equals "$type $en". It should also check that clicking an existing word updates it in place rather than adding a duplicate.